The view-binding classes for our activities, AgreementActivity among them, call helpers with unreadable names. Views are looked up through c_2.b, c_2.a and c_2.c, and clicks go through an anonymous b_2 whose handler method is a. Nobody reading these classes can tell what each call does, which makes binding errors hard to trace and the code hard to maintain. The binding classes should read as ordinary ButterKnife code, with helper and listener names that say what they do. The wanted behavior stays exactly the same.

Today the AgreementActivity binding takes im_back from the source with c_2.b and passes it through c_2.a to get a RelativeLayout. It keeps that view in imBackView and attaches a b_2 listener whose a(View) calls target.onViewClicked(). It fills index, toolbarTitles, toolbarTitle, toolbarRightTest and webview with c_2.c, which takes the expected class. The description strings already say what each call means, for example "field 'imBack' and method 'onViewClicked'". From these calls the roles are clear. c_2.b is a required-view lookup, c_2.a is a checked cast, c_2.c is a typed required lookup, and b_2 is the click listener base class with a(View) as its abstract click method. These match ButterKnife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. The project already imports butterknife.Unbinder.

I will point the imports at butterknife.internal and use those names. Wrapping c_2 in local helpers would only add another layer, and the library already provides these meanings. Each call keeps its id, description string and target class, so lookup and error text stay the same. The listener still calls onViewClicked() with no argument, because AgreementActivity's handler takes none. The other activities pass the clicked view.

The same rename has to happen in every sibling _ViewBinding class: MyAddressActivity, InformationListActivity, SettingtsActivity and the rest. Comments that mention a() for unbinding become unbind(). Once no binding class uses c.c.b_2 or c.c.c_2, it still needs a look whether anything else references them. A test should check three things: the fields are bound with the right types, a missing required id fails with the same description text, and one tap on im_back calls onViewClicked exactly once. The last check matters because the debouncing listener ignores a second tap that comes too quickly.